The layout DSL helpers, such as ContainerView, DimenUtils, LayoutParamsHelper, ViewFactory, ViewStyler and ContextHelper, are imported from different packages in different files. The message date separator view should import them from the same consolidated packages the rest of the codebase is adopting, so every view refers to one home per helper.

The date separator view currently takes ContainerView, DimenUtils, LayoutParamsHelper, ViewFactory and ViewStyler from dsl and ContextHelper from dslcore. Sibling views use other packages for the same helpers, such as cl, views, app.layout and layouts, and ContextHelper likewise comes from several different packages. The project is settling on one location per helper: containers in layouts, the builder and styling utilities in layout, and ContextHelper in internals. This file has to follow that layout, or it will reference packages that are going away. The fix is only to the import paths. The class body, the separator layout and its behaviour stay as they are.

Not everything moves. ImageUtils stays in dsl here, just as the other migrated files leave ImageUtils in its existing package. LayoutFactory2 and CustomViewFactories also end up in dsl elsewhere, so I leave dsl.ImageUtils alone. DrawableHelper already comes from drawable, and StringResourceIds stays in app.base.ui. The real check is compilation. Every reference has to resolve against the new packages, with no stale dsl or dslcore imports left behind, and the separator should render exactly as it did before.